In the login/signup landing screen, the intent that sends an already-signed-in user to HomeActivity sits in a one-letter variable named `i`. It sits right beside the activity's own `intent`, so the two are easy to mix up. Give it a descriptive name. Behavior must not change.

When the master profile user token is non-empty, the code builds an Intent to HomeActivity. It adds NEW_TASK and CLEAR_TOP, copies the incoming "deep_link" extra from the activity's `intent` into "RefValue", starts the activity and calls finish(). The only problem is readability. The single-letter `i` and the inherited `intent` appear on the same line, so a reader has to stop and work out which is the source and which is the target. I'm renaming `i` to `homeIntent`, the same name the signup screens are getting for their equivalent home-redirect intents, so the pattern reads the same everywhere.

This is purely local. There is no extraction into a shared helper, because the signup variants differ: one copies the deep link and one doesn't. The flags, the extra key, the order of calls and the finish() must stay exactly as they are. A test should still pin down that HomeActivity launches with both flags and that RefValue equals the incoming deep_link when one is present.